The charge wallpaper screen loads its image through wrapper classes with unclear names: a loader called ImageLoader, a view target named BatteryStatsHelper and a transition type named ImageTransition. These names hide that the work is plain Glide image loading, and the other screens are moving to Glide directly. This screen should do the same, loading and showing the wallpaper exactly as it does now.

Right now loadWallpaper reads the URL from the intent extra keyed by the activity's simple name. It loads it as a bitmap through ImageLoader.with(getApplicationContext()) into an anonymous BatteryStatsHelper<ImageView, Bitmap> bound to wallpaperView. The onResourceReady override takes an ImageTransition, and it stores the bitmap in wallpaperBitmap so setWallpaper can use it later. The overrides and generic parameters match Glide's CustomViewTarget and Transition exactly, so the straightforward fix is to call Glide.with, extend CustomViewTarget and take Transition<? super Bitmap>. Keeping thin renamed wrappers would leave the same confusion. Other screens, such as the video thumbnail fragment, are already switching to Glide.with, so this keeps the project consistent.

The override bodies don't change. onResourceCleared and onLoadFailed stay empty, and wallpaperBitmap stays null until a load succeeds, so taps before then still do nothing. Glide's CustomViewTarget declares onResourceCleared as abstract and leaves Target's onLoadFailed unimplemented, so both must stay implemented for the class to compile. Other callers of the old wrapper classes probably need the same move, which still needs a look. A test should check that a successful load sets wallpaperBitmap, and that a failed load leaves it null, so setWallpaper does nothing.